The Base64 encode and decode helpers in KeycloakAuthManager are private, so code that now goes through this manager for its key and IV bytes cannot reuse them. Callers should be able to use them directly and get the same no-wrap encoding the manager uses internally.

Right now KeycloakAuthManager has two private helpers. decodeBase64 calls Base64.decode with NO_WRAP, and encodeBase64 calls Base64.encodeToString with NO_WRAP. LocalKeyReference and LocalIvReference now take the manager instead of LocalCipherKeys and call generateAesKey and randomIv on it. Code that moves byte arrays in and out of strings probably needs the encoding too, but it cannot reach these helpers. The simplest fix is to drop the private modifier so both become public under Kotlin's default visibility. Their behaviour stays the same.

I could have each caller call android.util.Base64 itself, but then someone may forget NO_WRAP. The default flag wraps lines and adds a trailing newline, so two sides could disagree on the same string. A separate utility object would also work, but callers already hold the manager.

Bad input to decode still throws IllegalArgumentException, and callers need to expect that. I should check that nothing else already declares helpers with the same names. A test should check that encode and decode round-trip to the same bytes, and that the encoded string has no line breaks. The test needs Robolectric or a device, because Base64 is the Android class.